In ToastUtil, the throttle timestamp for flow-ball toasts has an unclear name, lastToastTime2. It says nothing about its purpose, and it is easy to confuse with the timestamp used by regular toasts. The field should have a name that says it belongs to flow-ball toasts. The throttling behaviour must stay exactly as it is now.

ToastUtil keeps two static timestamps. One throttles makeText. The other, lastToastTime2, throttles makeTextFlowBall. That method skips empty messages and anything arriving within 1500 ms of the last flow-ball toast. The Javadoc already says the field exists so the two kinds of toast do not throttle each other, but the trailing "2" hides that. I'm renaming it to lastFlowBallToastTime so it matches its method. I'm not merging the two timestamps, because the Javadoc states the separation is intended. A plain rename also leaves behaviour untouched.

The field is package-private and static, so other classes in the same package might read or reset it, perhaps tests. I still need to search the project for lastToastTime2 and update every use, or the build breaks. Nothing about the 1500 ms check, the Activity cast or the layout choice changes. A test should confirm that a flow-ball toast and a regular toast shown back to back both appear. It should also confirm that a second flow-ball toast within 1500 ms is still dropped.